The nested topic category inside RiceBallAttentionInfo cannot be recreated from a Parcel. Android's unmarshalling, and any caller that needs a shared CREATOR, can't reach a working TopicCategory creator. Categories need to survive parceling like the outer attention info does.

Right now TopicCategory is declared as a plain inner class, so every instance is tied to an enclosing RiceBallAttentionInfo. Its CREATOR is a public final instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a static field, so the category never gets a usable creator. Code that wants TopicCategory.CREATOR, for example to read a typed list of categories, can't reach it without an outer instance. The constructor that reads the category in order, ending with id through readLong, is fine. The problem is only how the class and its creator are declared.

The fix is to make TopicCategory a static nested class and make CREATOR public static final. A static nested class doesn't capture the outer instance, so the creator can build categories on its own. I'll keep the field write and read order as it is, since the doc comment requires they match. I'll also check whether any code creates TopicCategory through an outer instance. A test should parcel a category, or an attention info holding a list of them, and check that name, rank and id come back equal.